The playlist details screen does not hold together. It should show the playlist's songs below a header row that can play or shuffle the whole playlist, and the songs should be draggable into a new order. Today it uses the plain song list instead. The empty-playlist message is wired to a view that does not match the layout, and it never refreshes when the list changes. Back navigation, and leaving the screen when the playlist is deleted, go through helpers whose purpose is unclear. The screen should build cleanly, show the header and reorderable songs, and leave reliably in both cases.

Right now `PlaylistDetailsFragment` builds a plain `SongAdapter`, but it wraps it in a `RecyclerViewDragDropManager`, so it clearly means to support reordering. A plain song adapter has no header row and no drag-aware view holders. The screen needs the playlist-specific ordered adapter. In that adapter, position 0 is the header, position p shows `songs[p - 1]`, and holders carry drag state. I'll change the field type and the constructor call to that adapter. `updateSongs` and `notifyDataSetChanged` keep the same calls.

Several calls here use names whose meaning is unclear. Back handling calls `e_2.m(this).o()`, the data observer is `d_2(this, 2)`, and back presses go through `extensions.addBackPressedCallback`. I'll replace them with the standard APIs whose intent is plain. `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)` pops the back stack through `NavHostFragment.findNavController(...).popBackStack()`. The playlist-existence observer uses the same pop when its query yields false. The emptiness observer becomes an explicit `RecyclerView.AdapterDataObserver` whose `onChanged` calls a new private `checkIsEmpty()`. I could keep a small extension helper for back presses, but the androidx `addCallback` already ties the callback to the view lifecycle, so a local wrapper adds nothing.

`checkIsEmpty` decides from `playlistSongAdapter.songs.isEmpty()`, not from `itemCount`. The new adapter reports one extra row for the header, so an item count would never reach zero. It sets both `emptyContainer` and `emptyText` to VISIBLE or GONE. It uses safe calls on `binding`, because an observer callback can arrive while the view is being torn down. The live-data branch for an empty result also has to target `emptyContainer`, not `empty`. It only shows the message and never hides it; the observer now handles hiding when songs arrive. Only `onChanged` is overridden. Whether `updateSongs` ends in a full `notifyDataSetChanged` needs a look, because range notifications from removing a song would not reach `checkIsEmpty`.

Some call sites also fail against the current signatures. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and both queries pass them the other way round. The bind index stays 1, matching the single `?`. `DaoQueryCallable` should be typed with nullable results (`List<SongEntity>?`, `Boolean?`), since a Room callable can return null. `pathMotion` becomes `setPathMotion(MaterialArcMotion())`, and the bottom bar is reached through `getBottomNavigationView()`. These probably follow how those types are declared elsewhere in the project, so I'll check each one against its declaration.

Other files change with this. The ordered adapter builds on a header-aware playlist adapter and a small drag-adapter interface. The layout must actually contain `emptyContainer`, `emptyText`, `coordinator` and a row layout with an optional `dragView`. Unused imports for the old helpers go away. The existence observer still pops the screen once the playlist row is gone.

A test should open the fragment on a playlist with no songs and check that `emptyContainer` and `emptyText` are visible. It should then add songs and check that both hide while the header and the song rows appear. It should delete the playlist and check that the nav controller leaves the screen. Finally, a back press should pop the back stack, and the bottom navigation should stay hidden while the screen is shown.